When scanning installed apps for queued contexts, one scan that throws stalls the whole queue, and later contexts are never scanned. A failed scan should be logged and then give way, so the remaining pending contexts still get processed in turn.

The receiver keeps a queue of pending contexts and scans only the head via reconcileInstalledApps, leaving later ones to wait for their own turn. As far as I can tell, the head only moves on once a scan completes. In the second spot, a catch already logs the exception through logWithError with joeLogger.warn and logTag, but it never advances the queue. The first call site has no try/catch around reconcileInstalledApps at all. Either way, an exception leaves the head in place and nothing ever calls processNextPendingInstall again.

I want both paths to behave the same. Wrap the first call in the same warn-and-log handling, and have both catch blocks call processNextPendingInstall so the failed head is dropped. I'll reuse the existing logging form rather than add a helper, since the change is small. Edge case: if every context throws, processNextPendingInstall recurses through them one by one. That should end once the queue drains, but I still need to confirm it actually removes the head before it scans. A test should queue two contexts, make the first scan throw, and check that the second is still scanned and the warning is logged.